The base activity carries cryptically named duplicate helpers (S0, t0, M0, L0, J0, K0) next to readable equivalents. Callers such as the password entry screen use the opaque names, which hides what they do. Callers should use the descriptive helpers so the duplicates can be dropped.

In PasswordEntryActivity, submitPassword calls S0 in three places. Two are in the validation: an empty or null inputPassword, and one shorter than passwordLength, both with room_pwd_no_tip. The third is in an else branch inside the MODE_DIRECT path, with room_pwd_error_tip. In BaseRouterActivity, S0 just forwards to showToastShort, and so does showToast. Switching the calls to showToast keeps the behaviour the same and makes the intent readable. I'm not adding a new method. The base class already has several named wrappers, and I'll use the one whose meaning matches.

S0 is about to be deleted from BaseRouterActivity, along with t0, M0, L0, J0 and K0. So every caller has to move over at the same time, or the build breaks. That includes the edit activities (hideSoftInput for t0), AboutActivity, and SelfHobbyActivity (showNetException, showParseError, showErrorToast, showSuccessToast). I should search the whole project for any remaining S0 calls. There is no logic change to test. It's enough to check that the project compiles and that the short-password and wrong-password paths still show their toasts.